The method that gets the latest synced timestamps for a user's ring data returns wrong values. Only the step timestamp is limited to the given user. The sleep, HRV, heart-rate and blood-oxygen timestamps come from every user's rows, and the values read from the database never reach the returned object. As a result, incremental sync after switching accounts can skip or repeat data. Separately, the daily step statistics query returns raw rows instead of step, distance and calorie totals for the period. Both queries should give correct per-user results.

In queryRingMaxTimeStampByUserId, the outer query takes MAX(timestamp) from ringStepData WHERE userId = ?. The four scalar subqueries for ringSleepData, ringHrvData, ringHeartRateData and ringBloodOxygenData have no user filter, so each returns the maximum over all users on the device. On top of that, the cursor column indices are looked up but never used. The result is built with the no-argument RingDataLastTimeStamp constructor, so none of the five values read from the cursor are stored. Callers probably use these timestamps to decide where incremental sync starts, which is why both faults matter.

The fix for the filtering is to add WHERE userId = ? to every subquery. That gives five placeholders, so the statement has to be acquired with 5 arguments and the same userId bound to each index. A loop from 1 to 5 keeps that binding compact. I could reuse a numbered parameter such as ?1 instead, but binding each positional placeholder matches how every other method here binds arguments. Splitting this into five separate queries would also work, but it costs more round trips and loses the single consistent read.

For the mapping, I read each column as a nullable Long: isNull first, then getLong. MAX over a table with no rows for that user returns NULL, and getLong would silently turn that into 0. That 0 would be hard to tell apart from a real epoch value. The five values then go into a RingDataLastTimeStamp constructor that takes them in order: step, sleep, hrv, heart rate, blood oxygen. I still need to confirm that RingDataLastTimeStamp has that constructor with nullable Long parameters in exactly that order, since a mismatch would either fail to compile or swap fields. Because the outer query is an aggregate, it always returns one row even when the user has no step data. moveToFirst should therefore succeed and give an object full of nulls, and the null branch stays only as a fallback.

queryDailyStepDataByTimeStamp returns a DailyStepStatisticsBean, which reads as a summary, but the query selects every column of every matching row. I'll change it to SUM(total) AS totalSteps, SUM(distance) AS totalDistance and SUM(calorie) AS totalCal over the same user and time range. The binding of userId and the start timestamp stays the same with two arguments. The cursor mapping further down that method still needs a look, to make sure it reads these three aliases and matches the bean's fields and types. SUM over zero rows also yields NULL, so that mapping should handle null rather than assume a number.

Edge cases to keep in mind are a user with data in some tables but not others, which gives a mix of values and nulls. Another is several users sharing the device, which is where the old subqueries leaked other users' timestamps. Distance and calorie may be stored as floating point, and the summed type has to match what the bean expects.

Tests should insert rows for two users with different timestamps in all five tables. They should then check that each field of the result equals that user's own maximum and not the global one. Another case should check that a user with no rows gets nulls rather than zeros. For the daily statistics, a test should insert several step rows inside and before the range, then check the three totals. A further check should confirm the empty-range result is handled without a crash.